If a server sends the response headers and then goes silent partway through the body, an upload does not report a timeout. The read failure is swallowed, and whatever partial text arrived is handed on as though it were the full answer. A stall mid-answer should be reported as a timeout, just as a server that never answers is. Separately, the `internal` and `invalid_request` error codes contain a stray character and a trailing space, so they never match what the server sends back.

Right now `inputStreamToString` in `Request` catches any IOException while reading lines and only prints the stack trace. It then returns whatever it has gathered so far. A read timeout during the body therefore never reaches the timeout handling. The caller gets something like an opening brace and probably fails later as a parse or internal error, not a timeout. The fix is to declare `throws IOException` and rethrow, while keeping the `finally` that closes the reader. That lets the same path that handles a silent server handle a stalled body too. Callers of `inputStreamToString` will need to handle or pass on the exception. I'll check them. While I'm there I'll fix `ERROR_INTERNAL` and `ERROR_INVALID_REQUEST` to the plain `internal` and `invalid_request`.

The existing test only covers a server that listens but never accepts the connection or writes. It does not exercise the body read. I'll replace it with a server that accepts on a background thread and writes a 200 status with `Content-Length: 9` followed by only two bytes. Then it holds the connection open. The accepted socket goes in a field so the connection stays referenced while the client waits. The test must pin down that `timedOut` is true once `upload` returns.